The designer role's UI tests don't cover two screens that are likely to break on incomplete server data. One is a project that has already been quoted but has no coordinates. The other is an abandoned order that has no model lines. I want tests that open each screen with that kind of data and confirm it still renders. The quoted project should show its name and developer. The abandoned order should show its rejection reason and hide the icon. That way a regression that crashes or blanks these screens gets caught.

DesignRoleTest already walks the designer flows through helpers such as login, project and open, and uses waitText and assertEquals to check rendered fields. The to-quote case, for example, checks the subject name, the time limit and the countdown format. The suite has nothing yet for the already-quoted screen, OfferActivityActivity, or for the refused-order screen, RefuseActivity. Both of these probably assume some optional data is present, such as map coordinates and a list of model lines. If that data is missing, the screen may crash or never fill in.

I'm adding one test per screen and keeping the existing style, with no new helpers. For the quoted project I'll log in as role 7 and use the project helper with index 2 and the title "测试项目已报价". Then I'll wait for tv_subject_name and for tv_developer to read "测试建设集团". Checking the developer field matters because it confirms the screen got past the point where missing coordinates would cause trouble. For the abandoned order, the refused screen is opened with an order_id extra rather than by navigating to it, so I'll open it directly with order_id 804. I'll wait for the reason "数量有误" in tv_reject and assert that ima_icon is View.GONE, which pins down that an empty model list hides the icon instead of showing a broken one.

This depends on the test backend or fixtures actually serving a coordinate-less project at index 2 and an order 804 with no lines. That still needs a check, and the fixtures may need updating. The two new activities need imports, and View is probably already imported.